Dialogs like ReportRecordEditDialogV2 still import DensityUtils from the old base utils package and pass the application context to the debug watermark. They need to follow the relocated density helper and feed the watermark page names, so debug builds compile and label dialogs usefully.

In `onActivityCreated`, this dialog calls `WaterMark.attachToDialog(dialog, BaseApplication.appContext)` only when `BaseApplication.debugMode` is set. It also imports `DensityUtils` from `com.ph.arch.lib.base.utils`. The density helper now lives at `app.ui.measure.DensityUtils`, and its `dp2px` is spelled `dpToPx` there. The watermark should now be given `BaseApplication.pageNames` instead of a context. Every dialog with this boilerplate has to move together. I could leave an alias or shim in the old package, but that keeps two homes for the same helper. I'd rather update each call site directly.

The debug-only guard and the callback timing stay as they are, so `dialog` should already exist when the watermark is attached. I still need to check this file for any remaining `dp2px` calls outside these hunks. A test should confirm that in a debug build the watermark shows on this dialog from `pageNames`, and that it stays absent when `debugMode` is false.